For SAFTE enclosures with more than one box (not raidflex, not superflex), every box after the first shows wrong slot information. The slot reply from the controller covers all boxes in sequence. Each box should get its own slot data, parsed in order from that one reply.

In doSAFTE, the loop over boxes calls issueSafteRRE(31) for every non-raidflex box, unless the object is a csuperflex. That request names no box. Its reply holds slot data for all boxes in turn, led by one int. The code reads that int only when first is true, so the first box parses correctly. Every later iteration gets a fresh copy of the same reply and parses it from byte zero. Later boxes therefore read the leading int and the first box's slots as their own data.

My fix is to move slotdat up next to dat and request it only when first is true. Each later box then carries on reading from where the previous box's slot data stopped. I considered skipping ahead in a new reply for each box, but that issues needless requests and would need per-box offsets. If the first request returns null, that box skips slot parsing and first stays true, so the next box issues the request again. A test should send one multi-box reply, check that each box gets its own slots, and check that the request goes out only once.